The cart view lets callers ask for the amount input filter without passing a decimal format, even though the filter is meant to limit entered amounts to a format. It should always receive a concrete format, so no caller can quietly get an unformatted or wrong filter. The filter's class should also be imported explicitly where the view model builds it.

Right now `LorneVioCartView.getInputFilter(maxLength, decimalFormat)` takes a nullable `DecimalFormat?`, and `LorneVioCartViewModelImpl` passes that value straight into `CartAmountInputFilter`. A nullable parameter means callers can hand in null, and the filter then has to guess what to do. That is probably why it needs tightening. The filter class is also used in the view model without an import from `app.lornevio.cart.billing`, which sits next to `CartBillCalculator`. So I am adding that import and not depending on however it resolves today.

I am making the parameter non-null in both the interface and the override so the compiler rejects null at each call site. That is better than keeping it nullable and adding a fallback in the view model, because it does not hide the bad call. Callers that pass a nullable value now fail to compile and need a look. I should also check that `CartAmountInputFilter`'s constructor accepts a non-null format, which is probably fine. A test should build the filter with a real format and max length and confirm it limits input the same way it did before.